The speed test screen works, but its code has become hard to read and easy to break. The activity method that shows or hides the bottom navigation is named like a yes/no question. Two speedometer colour setters have misspelled names ("Steed", "Pint"). Local names like `tmp`, `test` and `multipleUploadRef` hide what they hold. The result screen's bundle keys are repeated as raw strings in two fragments, so a typo on either side would silently drop a value. I want these tidied with no change in behaviour, so the next person can change this code safely.

The fragment runs the whole test on a worker thread. It hides the bottom navigation at the start through the activity's `isVisibleBottomNavigation` and shows it again on every exit path. It picks the nearest host by walking `mapKey` and comparing `source.distanceTo(dest)` against a running minimum that starts at 19349458. Then it builds two transparent achartengine renderers and polls ping, download and upload in a state loop. At the end it packs five strings into a Bundle for the result screen. Nothing here is broken for the user. The trouble is that names and small redundancies keep hiding the intent.

Most of what I want is renaming. `isVisibleBottomNavigation` takes an int visibility and sets it, so it should read as a setter. That means renaming it in MainActivity and at all four call sites here, and any other callers in the project still need a search. In the host loop, `tmp` and `distance2` become `minDistance` and `hostDistance`. The comparison must stay exactly as it is: a strict `minDistance > hostDistance`, the same starting bound, and `distance` and `findServerIndex` staying at 0 when nothing is nearer. `test` becomes `downloadTest`, so it no longer sits next to `pingTest` and `uploadTest` with a vague name. `multipleUploadRef` becomes `multipleUpload` to match `multipleDownload`. `mDownloadChart` and `mUploadChart` lose the `m` prefix because they are locals, not fields. The speedometer setters `setColorTextTitleSteed` and `setColorTextTitlePint` get their spelling fixed. That rename has to happen in SpeedometerView too, and I still need to check whether anything else calls them.

The bundle keys are the part that actually guards against bugs. Today "NETWORK_NAME", "CONNECTION_TYPE", "PING_VALUE", "DOWNLOAD_VALUE" and "UPLOAD_VALUE" are typed here and again in ResultFragment. ResultFragment checks `containsKey` before reading each one, so a mismatch would quietly leave the layout's default text in place. I'll use shared constants that both fragments read. They probably belong somewhere both already see, such as the common base class. I considered keeping the literals and just matching them carefully. That still leaves two copies that can drift apart, so I prefer the constants. ResultFragment gets the same local cleanup while I'm there: `bundle` and `value` instead of the `m`-prefixed locals.

Then there are small redundancies. `multipleDownload.setGridColor` is called twice with the same transparent colour, so I drop the duplicate. The `(LinearLayout)` casts on `findViewById` can go. That relies on the generic `findViewById`, which the project's compile SDK probably already provides. The `Double.valueOf` wrappers around `getInstantRtt`, `getInstantDownloadRate` and `getInstantUploadRate` can go and rely on autoboxing into the `List<Double>`. That is fine as long as those methods return `double`, which they probably do. The six stage flags become primitive `boolean`. They are initialised to false and only assigned inside the loop, so there is nothing to unbox from null. Lambdas can't capture them anyway, since they aren't effectively final. The same tidy-up fits in SpeedometerView and HandlerUpload, where casts that numeric promotion already performs add nothing.

The edge cases are all about keeping behaviour identical. Whatever strings the key constants hold, both fragments must use the same constant for each key. If anything outside these two fragments reads the literal keys, it still needs a look. On a distance tie the first host met must still win, even though HashMap order can make that vary. The chart colours must stay fully transparent.

For verification, a test should drive a finished run into the result screen and check that network name, connection type, ping, download and upload all arrive, which pins down the key wiring. A unit test on the nearest-host selection should cover an empty map and a tie, to pin the strict comparison. A quick manual check should confirm the bottom navigation hides at the start and comes back after both a normal finish and a lost connection.